The app-update flow on the home screen stalls in several places. If the network request fails with an I/O error, the progress dialog closes but the user gets no feedback. When storage permission is requested before downloading an update, granting it does nothing, so the user has to tap again. On Android 8+, after the user returns from the "install unknown apps" settings screen, the update does not continue. The user should see a network error message, and the update should continue automatically once the needed permission is granted.

When the request inside HomeFragment throws an IOException, the handler dismisses the progress dialog and prints the stack trace. The user sees the spinner disappear with no message. The JSONException branch is a separate case, and I'm leaving it as it is. For the IOException I'll show a short toast through ToastUtil saying the network is unavailable and to try again later.

The storage permission request uses ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns the permission was granted and never calls check(). The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. When the request code is REQUEST_EXTERNAL_STRONGE and the first result is granted, it calls check(). If the user denies, nothing happens, which matches how things behave now. I'll guard grantResults.length, because an interrupted request can return an empty array. The host activity's override probably still needs a look to confirm it calls super, since otherwise the fragment callback won't fire.

For the install permission, onActivityResult only acts when resultCode is RESULT_OK. The "install unknown apps" settings screen usually returns a cancel result even after the user enables the toggle, so updateVersion() is never reached. I'll let REQUEST_CODE_APP_INSTALL through whatever the result code is. Then, instead of trusting the result code, I'll check the actual state: call updateVersion() when the SDK is below O or isHasInstallPermissionWithO reports the permission granted. Testing should cover three things: granting storage permission continues into check(), returning from the install settings with the toggle on runs updateVersion() and with it off does not, and an IOException shows the toast.